The player state uses misleading names for two separate balances. The value called "gold" is really the pool of talent points: it goes up by 5 on each level-up and is spent when learning skills in the skill menu. The value called "score" is really the player's money, which the shop spends and pays out and chests add to. Tests even need comments to explain that "score" means money. Anyone reading or testing the skill menu or the shop is likely to mix these up. Both balances should be named for what they are, with no change in game behaviour or save data.

PlayerData holds two private counters. `gold` starts at 0, is clamped to 0..9999 by `addGold`, and is bumped by 5 inside the level-up path. `score` is initialised to 10000, reset to 0 on a new game, and clamped to 0..99999 by `addScore`. The callers make the real meaning clear. ShopPanel draws `getScore()` next to the money icon, checks it against the item price before buying, and calls `addScore(-totalCost)` or `addScore(totalCost)` for purchases and sales. MapScene adds chest coin slots through `addScore` after checking the 99999 ceiling. In MenusTest, the skill-learning flow checks `getGold()` dropping from 50 to 15 to 0. So "gold" is the talent-point pool, "score" is money, and "score" here is not a points tally.

Nothing is computed wrongly. The problem is naming, and it already leaks into the tests. The shop test needs a comment saying `addScore(1000)` is money, and a reader of the skill test would assume learning a skill costs currency. I want the fields and accessors to say what they hold: `talentPoints` with `getTalentPoints`/`addTalentPoints`, and `money` with `getMoney`/`addMoney`.

I prefer a plain rename over keeping the old methods as deprecated aliases or only adding comments. Aliases would leave two names for each balance, and the confusing one would keep being used. Comments don't help at the call sites, which is where the confusion lives. The project is self-contained, so updating every caller at once is practical.

The part that needs care is persistence. `save()` and the load path write and read a single int record in the order level, hp, gold, score, heroCol, heroRow, currentMap, heroFacing, exp, and load reads indices 2 and 3 back into those fields. I keep the slots exactly where they are and only change which names appear there, so existing saves keep loading. The clamp bounds (9999 for talent points, 99999 for money), the 10000 field initialiser, the zeroing on a new game, and the +5 per level-up all stay as they are. The rename should not change any numbers.

Beyond PlayerData, the callers must follow. ShopPanel's balance display, affordability check and buy/sell updates, and MapScene's chest overflow check and payout need updating. FrontScreensTest uses `addScore`/`getScore` for the new-game and load checks. MenusTest uses `getGold` in the skill tests and `addScore`/`getScore` in the shop test. Whatever code spends talent points when a skill is learned, probably the skill menu calling `addGold` with a negative delta, also needs renaming. I still need to look for any other `addGold` or `getScore` users, since the build will break on any I miss.

The tests should keep every expected value and change only what they call. In MenusTest, talent points should read 50 after the first skill, 15 after the second, 15 still after the no-gift refusal, 0 after the last purchase, and 75 when the learn prompt is declined, with max HP unchanged. In the shop test, money should go from 1000 to 850 after the herbs, to 350 after the hairpin, stay at 350 on the "金钱不够" refusal, and rise to 365 after the sale. The shop test can then drop its explanatory comment.